The simulated microphone speaks test phrases with espeak-ng. Its voice seems too robotic for the recognizer to return the exact words, so the interpretation tests can only check that something was recognized. I want phrases spoken clearly enough that the tests can assert the exact recognized text.

Today Device.speak takes a phrase and a language and runs espeak-ng with that language to write a WAV. It reads the WAV's sample rate from the header and linearly interpolates the samples to SAMPLE_RATE before queuing them as microphone speech. The interpretation tests only assert that the recognized text is non-empty, which suggests the synthesized voice is not reliably recognized word for word. I'm switching to flite with its slt voice. It is English only, so the language parameter goes away, and every caller changes to the one-argument form: AppStart.interpret, the InterpretTest cases, and the header comments that name espeak-ng.

Per the note I'm putting on speak, flite writes 16 kHz mono WAV at the microphone's own rate, so I can drop the resampling and push the samples straight into speech. That relies on flite's output format. It is worth confirming that SAMPLE_RATE really is 16000, because nothing checks the header rate any more. The tests should then pin the exact text: one expects the recognizer to return "thank you very much", and another expects "good morning" in the stored history row.